The text helpers behind the extractors (HTML character-reference decoding, meta-tag content, JSON string values) are moving to the standard Kotlin regex API. Their match handlers still treat each match as one of the older, unclearly named regex types. Once matches come from standard Kotlin regexes, those handlers would fail on every match. Page titles, meta contents, JSON values and decoded `&#…;` references would then break for every extractor that uses them. The handlers should accept standard Kotlin match results. Their output must not change: the same capture group is decoded or unescaped, and the original text is kept when a reference cannot be decoded.

TaskLambda dispatches on a case number, and cases 17 to 20 are regex match handlers. Cases 17 and 18 decode a decimal or hexadecimal character reference. Each reads capture group 1, parses it with StringsKt.toIntOrNull (base 16 for 18) and checks Character.isValidCodePoint. If that passes it returns the character built by Character.toChars, and otherwise it returns the whole matched text. Case 19 unescapes group 1 as HTML and case 20 as JSON. Both first read FacebookVideoExtractor.hdKeys so that class is initialized. Today each of these cases casts its argument to s5.j_2 and reaches the groups through s5.i_2 and the opaque a() and c() accessors.

The regex fields and call sites elsewhere are switching to kotlin.text.Regex, using find, findAll and containsMatchIn. E0_2.metaContents and jsonStringValues now map findAll results through TaskLambda(19) and TaskLambda(20). Those sequences yield kotlin.text.MatchResult, so the existing casts to s5.j_2 would throw ClassCastException as soon as a match appears. DECIMAL_REF and HEX_REF in E0_2 are now Kotlin Regex too, so cases 17 and 18 probably receive the same type through unescapeHtml's replace calls. I still need to confirm that wiring.

Keeping the old wrapper types here and converting at each call site would leave two regex vocabularies in the same helpers. So I change the handlers to cast to MatchResult and use its standard accessors. Capture groups come from getGroupValues().get(1) and the full match from getValue(). That is how VideoQualityLabeler and E0_2.pageTitle read their groups now as well. Behaviour stays the same. Group 1 always takes part in these patterns, so reading it yields a string. The parameter-name checks ("m", "it") and the hdKeys read stay as they are. The other cases in the dispatcher are not affected.

The edge cases that matter are in 17 and 18. A digit run too long for an Int makes toIntOrNull return null, so the reference is kept as written. A parsed value outside the valid code-point range is also kept as written. Tests should pin these down:
- "&#65;" and "&#x41;" both decode to "A".
- An overlong decimal reference and a hex value past the Unicode maximum come back unchanged.
- metaContents returns HTML-unescaped content for a matching property.
- jsonStringValues returns JSON-unescaped values for every occurrence of the key.

Each of these runs through a real kotlin.text.Regex, so a wrong cast shows up at once.